The test KDoc comments in PayeeAndBillFormsTest begin with internal labels such as "K5:" and "K3 (from L1):". A reader of the tests cannot decode these. The comments should describe each scenario in plain words so they stay readable and meaningful without any outside key.

Two test doc comments open with short codes. The one for payBillsPageShowsItsDisclaimers starts with "K5:". The one for billScheduledOnTheScheduleOptionsPageIsPaidLater starts with "K3 (from L1):". What the codes stand for is unclear. Nothing in the test names or bodies explains them, so they read as noise, and they would mislead if whatever they point to ever changes. The rest of each comment already says what the test checks: the disclaimer ids for 5037, and the schedule page 1034 turning the bill into a later payment.

I drop the "K5:" prefix and leave that sentence as it is. For the scheduling test, "from L1" seems to mean the flow starts at the bill payment, so I write "From the bill payment:" to keep that starting point in words. The test bodies stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same labels and still need a look.